The Swing layout code in DocumentDetailPanel, and in several other panels such as EditPanel, DocumentEditPanel, VisitPanel and PhotosPanel, passes bare numbers like -1, -2 and 32767 to GroupLayout as size arguments. A reader cannot tell which arguments mean "use the default", which mean "fix at preferred size" and which mean "grow without limit". That makes the layouts hard to review and easy to break when someone edits them. I want these magic numbers replaced with the meaningful names so the intent is readable. Layout behaviour and appearance must not change at all.

Right now initComponents-style code in DocumentDetailPanel builds its GroupLayouts with raw integers. The textblock1 and textblock2 horizontal groups add a gap of 0, 0, 32767 after each label and give each scroll pane -1, 1042, 32767. The fields layout uses -2, 82, -2 for dateField, -2, 159, -2 for documentField, 0, -1, 32767 for statusCombo, and -2, -1, -2 for several fields in the vertical group. The outer layout uses -1, -1, 32767 for textblocksPanel and fieldsPanel, and it ends with a container gap of 81, 32767. The code compiles and works. The problem is only that nobody reading it knows what those numbers stand for.

The values match the GroupLayout constants. DEFAULT_SIZE is -1, PREFERRED_SIZE is -2, and 32767 is Short.MAX_VALUE, which is what GroupLayout code uses for "unbounded maximum". Because these are compile-time constants with exactly those values, swapping them in produces identical bytecode-level arguments. The layout cannot shift by a pixel, and that is the property I most need to keep.

I could introduce local constants such as a private static final int GROW = 32767, or write a small helper that wraps the "preferred-fixed" triple. The library already names these concepts, though, and anyone who knows GroupLayout recognises DEFAULT_SIZE, PREFERRED_SIZE and Short.MAX_VALUE immediately. Inventing project-specific names would add a second vocabulary for no gain. I also won't restructure the groups, because the nesting, alignments and literal pixel sizes like 1042, 82, 159, 14, 10 and 81 are real design values. Those stay exactly as they are.

The one thing to be careful about is reading each position correctly, because the meaning of -1 depends on where it sits. In addComponent(c, min, pref, max), a -1 in the pref slot is DEFAULT_SIZE, and so is a -1 in the min slot. A -2 in min or max means PREFERRED_SIZE. In statusCombo's 0, -1, 32767 the leading 0 is a genuine minimum of zero, not a constant, so it stays 0. The same applies to the 0 minimum and 0 preferred in addGap(0, 0, 32767). In addContainerGap(-1, 32767) the first argument is the preferred gap, and -1 there is DEFAULT_SIZE. The 81 in addContainerGap(81, 32767) is a real preferred gap and stays. The alignment-taking overload of addComponent for the outer panels shifts the size arguments right by one, so I must not mistake the alignment argument for a size.

Since the problem is identical elsewhere, I'm applying the same substitution across the other GroupLayout panels. EditPanel and DocumentEditPanel have the tabbedPane sizes and save-button gaps. VisitPanel has the filter and axis button groups. PhotosPanel has the placeholder gaps and the photosPanel component. The project probably has more generated layouts with the same pattern, and those are worth a search for 32767 and for -1 and -2 in addComponent calls. GroupLayout is already imported wherever these constants are used. Short comes from java.lang, so no imports are needed.

A behavioural test isn't really meaningful for a pure constant substitution. If anything, a test should lay out DocumentDetailPanel at a fixed size and pin down component bounds such as those of textblock1ScrollPane, dateField and fieldsPanel. Those bounds must come out the same as before. A quick visual check of the document detail and edit screens, resized wide and narrow, should confirm that the stretching and fixed-width behaviour is unchanged.